The list item preview in the app.ui package does not build against the real Jetpack Compose libraries. It refers to layout, modifier, alignment, measure-policy and node types through names that do not resolve to any androidx.compose API, so the preview cannot be compiled or rendered. It should use the actual Compose foundation, runtime and UI types while keeping exactly the layout it describes: a column padded by 16 dp with children 4 dp apart, a "Default" text, then a nested row with 8 dp spacing and vertically centered children.

Right now the Preview method builds a column node and a nested row node by hand. It starts a restart group, computes a padded modifier, builds column and row measure policies, materializes modifiers, creates nodes through a constructor function, and pushes the measure policy, composition locals, key hash and modifier into each node through an updater. Every step goes through types whose names are unclear and do not map onto Compose: Modifier2, Arrangements, Alignment3, Painter2 for what is really a measure policy, Bundle2 for the locals map, Alignments2 for the node companion, ComposerHelper for the updater, and RecomposeScope for the return value of endRestartGroup. None of these except RecomposeScope exist in androidx.compose, and that is why the file does not compile.

I'm mapping each one onto the real API and importing it. Modifier and Modifier.Companion come from androidx.compose.ui. Arrangement and Arrangement.HorizontalOrVertical come from foundation.layout. Alignment.Companion supplies start() and centerVertically(). ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy return MeasurePolicy. CompositionLocalMap, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion cover the node setup and its setters. ScopeUpdateScope is the type endRestartGroup returns. The other files in this package are getting the same treatment, for example SizeKt.fillMaxWidth with an explicit 1.0f fraction and TestTagElement. I want this preview to match them.

The awkward parts are the Kotlin inline value classes. Dp is a float at the JVM level, so I drop Dp.of and pass raw floats. The padding, spacedBy, Text and Updater functions that take or return value classes have mangled names that Java cannot call cleanly, so I route them through a small ComposeJava bridge. It exposes PaddingKt_padding_VpY3zN4$default, Arrangement_spacedBy_0680j_4, TextKt_Text_Nvy7gAk, Updater_set_impl and Updater_reconcile_impl. I prefer this over spelling out mangled symbols inline at every call site, because the bridge puts the fragile names in one place. That bridge has to exist with exactly those entry points, and its signatures still need a check against the Compose version in use.

Updater is itself a value class that wraps the Composer. So the composer I pass to the set calls is just startedComposer, not the result of a separate updater call. The old update call maps to reconcile for the key-hash updater. Everything else in the method stays as it is: the 2 default mask on padding, so vertical padding takes its default; the $changed value of 6 passed to both measure policies; the group key 1848163840; the Long.hashCode fold of the composite key hash; and the getApplier null check before the nodes are created.

The main edge case is nesting. The row node opens after the Text, inside the column, so it has to close before the column does. I'm not touching that ordering. The row has to keep using the bare modifierCompanion, not paddedModifier, so the 16 dp padding applies only to the column. The ViewModelAccessors and SurfaceBinder usage stays unchanged, and the SurfaceBinder is still registered only when the scope is non-null.

For verification, the first thing a test needs to confirm is that the file compiles against the real Compose artifacts. Beyond that, a layout or screenshot test of Preview should pin down the behaviour. It should check 16 dp horizontal padding on the column only, 4 dp between the "Default" text and the row, 8 dp between the row's children with vertical centering, and a row that is a child of the column and not a sibling. It would also be worth checking that recomposition still goes through the updated scope, so that a changed parameter re-invokes the preview.